In the fertilizer sale screen, every Base64 encoding call passes a bare literal 0 as the flags argument. This covers the captured fingerprint template and each part of the encrypted PID block: the session key, the encrypted session key, the encrypted PID XML, the HMAC and the encrypted HMAC. A reader has to remember what 0 means to know how these values are formatted before they go into the XML sent to the server. The calls should say what encoding mode they use, so the code is easier to read and review. The output must stay exactly the same.

Today FertilizerSaleActivity encodes bytes with Base64.encodeToString and passes 0 as the flags in six places. One is the fingerprint capture path, where Enroll_Template is copied from fingerData.ISOTemplate() into scannedFingerprintData. The rest are in the PID building code: sessionKeyStr, encryptedSkey, encryptedPidXmlStr, hmacStr and encryptedHmacStr, all of which are written into the XML through xmlSerializer. The literal works, but it hides the intent. Someone reviewing the biometric payload cannot tell whether line wrapping or padding is expected without looking up the flag values. That matters because the receiving side is probably strict about format.

I want to replace each 0 with the named Base64.DEFAULT constant. In Android's Base64, DEFAULT is 0, so the encoded strings stay byte-for-byte the same, line breaks and padding included. I considered switching some calls to NO_WRAP while I am here, since embedded newlines in XML text are often unwanted. I am leaving that alone. It would change what the server receives, and that needs its own decision and a check against what the server accepts. This change is about readability only. I also want every call in the file to read the same way so no stray literal is left behind. I should search the rest of the file, and any helper such as generateSha256Hash or EncrypterUtil, for other encode or decode calls that pass 0.

Nothing else needs to change. The imports already bring in android.util.Base64, because the class is used unqualified. A test should pin down that, for a fixed input byte array, the encoded output is identical before and after. It is worth including an input long enough to wrap, so the expected output confirms that wrapping still happens.